The interactive console can tap views, pick list items, type text and press back, but it cannot follow a link on a page that a WebView shows. Flows that continue through an in-page link therefore cannot be driven or checked from the console. A console command should follow a named href on a given WebView, as a user's tap would, and the help text should list it.

AppConsole reads a line, splits it into words and dispatches on the first word to AppHost methods: tap, item, longitem, type, ime, back, wait and so on. Anything unknown prints the list of commands. None of these reach into WebView content, so a flow that goes through an href cannot be exercised. AppHost is gaining a link(id, href) method. It fetches the WebView's last loaded page, checks that the href appears on it, resolves it against the page, gives the WebViewClient's shouldOverrideUrlLoading the first chance to handle it, and then settles. That is the honest route, because apps often catch links in that callback.

On the console side, I only need a new "link" case that passes words[1] and words[2] to host.link, and "link ID HREF" added to the usage line. If arguments are missing, the index error goes to the existing catch, which prints "error: ". A test should run "link" on a WebView whose page holds the href and check that the client's override runs or a new URL loads. It should also check that an href not on the page fails with the "no link" message.